The interstitial ad callback for the QR generation screen is hard to read and maintain. It depends on opaque single-letter types and methods, casts the loaded ad from an untyped Object, and attaches the close callback through an unnamed call. It should use the readable Google Mobile Ads interstitial API, like the other ad callbacks.

Today GenerateQrCallback extends v2.b_2. It overrides b(Object), which casts the argument to v2.a_2, stores it in activity.interstitialAd and calls ad.b(...) with a GenerateQrCloseCallback. It also overrides a(m2.j_2) with an empty body. Nobody can tell from these names that this is the load-success and load-failure pair for an interstitial, and the cast hides type errors. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), leaving the failure path empty as it is now. The close callback should go on through setFullScreenContentCallback.

The History, QrType and Main load callbacks get the same conversion, so all four stay consistent. GenerateQrActivity.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile. GenerateQrCloseCallback must extend FullScreenContentCallback, and both still need a check. A test should confirm that a loaded ad is stored on the activity and gets the close callback, and that a failed load changes nothing.